While primary polling of the validation inquiry is running, each re-fetch briefly flips the request status to LOADING. The UI then shows a loading flicker on every poll. Also, once secondary polling finishes its countdown, it stays marked as active. Status should only show LOADING for user-initiated fetches, and secondary polling should end cleanly.

Right now `fetchStatus` stores the ids in `validationIds` and posts LOADING to `requestStatus` every time it is called, before it launches the coroutine. Inside the coroutine there is already a comment saying LOADING should be emitted unless primary polling is running. That means the outer unconditional post contradicts the intended behaviour, and every polling tick shows a loading state. I'll guard that post with `!primaryActive` so it matches the comment. I'm choosing not to remove the post entirely, because user-triggered fetches still need an immediate LOADING.

In the secondary tick handler, when `secondaryTicks` reaches `secondaryMaxTicks` the code resets the counter and calls `fetchStatus`, but it never clears `secondaryActive`. Anything that checks that flag would then see secondary polling as still running after it ends. I'll set it to false before that final fetch. Tests should pin down two things: no LOADING emission during primary polling ticks, and `secondaryActive` is false after the last secondary tick.